The Robolectric screen tests tap buttons and list items and check the resulting text. None of them checks that the controls a user needs are actually on screen and reachable. A layout that pushes the play button or list off the visible area would still pass. Each major screen test, including the Quran pages one, should fail when that happens.

In QuranPagesTest, the page view opens and the test waits for "Page 1" and for the player controller to connect. It then calls performClick on ply_btn directly. performClick works on a view whether or not it is laid out inside the window, so the test cannot notice a control that sits off-screen or is squeezed out. I want a shared helper, assertReachable, in the test support package next to idleUntil and deviceOnline. It takes the activity window's decorView, so it can walk the whole hierarchy and check what is visible. Other screens get the same call.

The check goes after the screen has settled, meaning after the controller connects and before the first click, so it judges the state the user would see. Other tests pin qualifiers to w411dp-h891dp-xxhdpi because the default Robolectric screen is too short. This test probably needs a look to see whether its own config already gives enough height. The test should fail if the play button is not reachable on the page view.